In the wave spawner's boss selection menu, deselecting a boss and then clicking it again in the same open menu does not let me pick it again. The click keeps acting as "deselect" until the menu is reopened. Clicking a slot should always follow the boss's current state, so that a boss can be toggled back and forth without closing the menu.

Each boss button in WaveSpawnerSelectBossUI computes `selected = containsBoss(boss)` once, when the menu is built. The click handler then branches on that captured value. After a deselect, bossesToSpawn no longer holds the boss and the slot shows the plain spawn egg again. The handler still sees `selected` as true, though, so a second click goes down the deselect path again instead of opening WaveSpawnerChooseAmount. I want the look to keep using the build-time value, but the click should call containsBoss(boss) again so it branches on the list as it is now.

On deselect, the slot redraw moves from updateItem to updatePageItem. event.getSlot() is probably a raw inventory slot on a paginated gui, so a page-aware update fits better, though I still need to check how updatePageItem maps slots. The comment above the `selected` line needs rewording too. A test should show that select, then deselect, then click again opens the amount menu, and that deselect still clears every entry with that boss ID.